When a service load is rejected as a loop, its cleanup also clears the "currently loading" mark that the outer, still-running load owns. Later nested or concurrent requests for that class then slip past the guard. Only the call that placed a mark should clear it.

In LocalLookup, the guard checks loadingServices under a lock. It throws when the class name is already present and otherwise adds the name. The finally block then removes clazz.getName() unconditionally. So a call that is rejected as a loop still runs that removal and erases the entry belonging to the call that is genuinely loading. Another thread that hits the guard at the same moment would do the same.

I want each call to remember whether it added the name itself, using a local flag set right after the add. The finally block should only remove the name when that flag is set. The removal stays on every exit path, including failures, so a retry after a real failure is still not reported as a loop.

A counting scheme or a per-thread set would be heavier than needed here. A test should trigger a recursive load. It should then check that the outer load's name is still in loadingServices after the inner rejection, and that the name is gone once the outer load finishes or fails.